The Compose screens look up their strings by raw integer resource IDs, such as 2131493039 for the "add address" label in PromptScreen. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should reference the named string resources instead, so the code stays readable and survives rebuilds.

In PromptScreen the label under the address cards comes from stringResource(2131493039, composer, 0). A bare integer like that only works while the generated R table happens to assign the same value. If anyone adds or reorders a string, the number can silently point at a different text or at nothing. Which string is meant is also unclear from reading the call. The fix is to import coffee.dib.app.R and pass R.string.coach_add_address. The rest of the call stays as it is: composer, the 0 argument, the labelMedium style, the accent colour and the padding.

This is a mechanical sweep. The same swap is needed wherever stringResource takes a literal ID, including ButtonsKt, CoachScreenLambda, NotifyFormContent, CardContentLambda and HomeSections. The ternary in NotifyFormContent and the formatted hero_price call with arguments need the same treatment. Each file needs the R import. A useful check is a grep for leftover 2131… literals, plus a UI test asserting that the prompt screen renders the expected "add address" text.